The user card binding sets its texts, the pretty-number icon and the room cover placeholder through helpers with unclear short names (d0.h.a.Y, d0.h.a.O, d0.b.d.a.a.b). A reader cannot tell what each call does without tracing it, which makes the binding hard to review and risky to change. Other item bindings in the project share the problem and are being cleaned up together. This binding should read in plain, standard data-binding terms, with the visible behaviour unchanged: the same texts, the same placeholder, and the pretty icon shown only for pretty users.

In the binding's execute step, the card calls d0.b.d.a.a.b with a context and a drawable resource id in two places. One builds prettyDrawable when itemUserPretty is true and leaves it null otherwise. The other supplies the default_image_placeholder that goes to ImageViewBindings.loadImage for the room cover. After that, d0.h.a.Y writes itemUserIntro, itemUserNickname, userNoText and itemTagText into their text views, and d0.h.a.O puts prettyDrawable on userNoView. The calls work, but the names give no hint of what they do. That is the problem to fix.

From how they are used, the drawable helper is probably a drawable lookup by resource id, and Y and O are probably the data-binding set-text and set-drawable-start adapters. I'll replace them with AppCompatResources.getDrawable and with TextViewBindingAdapter.setText and setDrawableStart. I'm using these standard entry points rather than writing local wrapper methods because other bindings in the same cleanup, such as the collected-room, my-room and gift item bindings, are moving to exactly the same calls. A local wrapper would just be another name to learn. I still need to check that each helper really matches its replacement. In particular, setDrawableStart should place the drawable at the start position and keep any other compound drawables, and getDrawable should still resolve vector placeholders on older devices.

Null values need care. When itemUserPretty is false, prettyDrawable is null, and the comment says null removes the drawable from userNoView. setDrawableStart must do the same so a recycled card doesn't keep a stale icon. The text values can also be null, for example itemTagText in the else branch. setText should accept null and clear the view the way the old call did. The dirty-flag logic, the setGoneWhenTrue calls on coverView, mboundView6 and descView, and the genderView setters all stay as they are.

Apart from this file, the other bindings and any constructors still typed with d0.k.e are being handled in the same cleanup. A test should bind a pretty user and then a non-pretty user to the same binding. It should check that userNoView gets the start drawable and then loses it. It should also check that the intro, nickname, user number and tag texts match the item, including null and empty tag text, and that the cover gets the placeholder when roomCover is missing.